When the user confirms the floating-window permission dialog, it should open the system's "draw over other apps" settings page in a way that is consistent with the app's other permission-page jumps. That way the user lands on the correct screen to grant the overlay permission.

Right now the confirm handler in FloatPermissionGuideDialog casts context to a nullable Activity and calls FloatPermissionCompat5xHelper.jumpOverlayPermissionPage. I want to route this through the more general jumpPermissionPage2 on the same helper and pass Settings.ACTION_MANAGE_OVERLAY_PERMISSION explicitly. That keeps the overlay jump on the same path as the other permission pages instead of a dedicated one-off method. This needs the android.provider.Settings import. I still need to check what jumpPermissionPage2 does with a null activity and whether it adds the package URI, because the cast here still allows null.

In the guide branch, WebViewActivity.buildIntent currently receives context as Activity?. I'll change that to a non-null Activity cast, which probably matches its parameter type now. That cast will throw if the context isn't an Activity, which is already the assumption the comment above the first branch states. A test should confirm that the confirm button launches an intent with the overlay-permission action.